PointerShape's outline method still builds its rectangles from the old rectangle type and returns the general outline type. The rectangle outline, v24, now wraps a float rectangle and exposes it as rect. The method should return that rectangle outline directly, so callers can read the covered area for each pointer-shape kind without casting.

Today a(long, zz2, d51) is marked @Override and returns rb0. For kind 0 it widens the rectangle vertically by density.e0(30.0f): the top becomes -e and the bottom becomes the height plus e. For kind 1 it widens the rectangle horizontally the same way. Any other kind gets ComposeUtils2.toRect(0L, j). Width and height come from the high and low 32 bits of j as float bits. The kind 0 and kind 1 branches each wrap a gs4 in a v24. But v24's constructor now takes a FloatRect, so those calls no longer fit. I construct FloatRect instead and keep the coordinates exactly as they are.

I narrow the return type to v24, because v24 does not extend rb0 and callers want its rect. That return type no longer matches the signature ec5 declares, so I drop @Override. I still need to check that ec5 and other implementers agree with this signature. I also need to check that ComposeUtils2.toRect returns a FloatRect. A test should pin the rect for kinds 0, 1 and the default, using a known density and a packed size.